The settings form binding, SettingsFormBinding2, refers to its layout and to every child view by hard-coded integer resource numbers, such as 2131558443 for the layout and 2131361984 for the first button. Those numbers depend on how the resources happen to be numbered in one particular build. If resources are added, removed or renumbered, the binding quietly inflates the wrong layout or fails to find its views. The binding should point at its layout and views through the app's generated resource references, so that it keeps working when the resource table changes. Other binding classes need the same fix.

Right now, `inflate` calls `inflater.inflate(2131558443, parent, false)`. `bind` then walks a labelled `missingId` block. For each view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. There are fourteen lookups: three buttons, two edit texts, two NumberInputs, a RecyclerView, two SwitchButtons, a TextView and three FrameLayouts. Nothing ties those integers to the resource definitions. They are correct only as long as the generated table keeps assigning exactly those values, and any change to the resources can make them point at something else without a compile error.

I want to replace every literal with the matching generated constant from `com.seldetia.app.R`. That means `R.layout.ac_activity_market_line_setting` for the inflate call and the matching `R.id` entries for each lookup. It needs one new import of `com.seldetia.app.R`. The compiler then checks each reference, and renumbering no longer matters. I could keep the numbers with a comment or pull them into local constants. That would still freeze build-specific values, so it fixes nothing.

The main risk is mapping a number to the wrong name. Several generated names don't match the binding's field names. For example, `secondButton` corresponds to `R.id.labelText`, `firstInput` to `R.id.editText4`, and `titleText` to `R.id.labelOne2`. I'll keep the mapping from the existing numbers rather than guess from the field names. I can cross-check against the other bindings being converted at the same time. The same numbers show up there with the same names: 2131362295 is `R.id.editText4` in FormLayoutBinding and FormBinding2, and 2131361987 is `R.id.labelText` in several files. Keeping each `id` assignment just before its lookup matters, because a break reports whatever `id` holds at that point. The error path below the block probably turns that id into a resource name, so it needs a look to confirm it still reports the right view.

The inflate behaviour itself stays as it is. It still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true, which throws if `parent` is null, as the comment says. Converting the layout number is all that changes there. The same conversion applies to the other binding classes that still carry literal layout and id numbers, such as FormLayoutBinding, FormBinding2, TitledListBinding, TitleBarBinding3 and ItemTitleBinding. Each of those that lacks the import needs it as well.

A test should inflate this binding against the real layout and check two things. First, `bind` returns without hitting the missing-view path, and each field has the expected view type, for example that `recyclerView` is a RecyclerView and the switches are SwitchButtons. Second, when a child is removed from a test layout, the error names that particular view. Ideally the test also checks that every `R` reference resolves to the same value as the literal it replaces in the current build. That confirms nothing moved.